Images picked for a product in the app upload to the store's media library, but they never show up on the product itself, which keeps its old images. Once an upload finishes, the new image should be attached to that product on the store, so that picking images actually changes the product.

Right now the upload worker stops at the media library. It counts an upload as a success as soon as uploadFile succeeds, and the product is never touched. Part of the cause is that WCProductStore has an empty constructor and nothing to make requests with. So I'm giving the store a WooNetwork. It will fetch the product's current image ids and post the full list back. ProductDetailRepository then adds the uploaded media id to the existing list. I'm doing a read followed by a full write, not a write of just the new image, because setting images replaces the whole list. An image that is uploaded but fails to attach should count as a failure.

Because WCProductStore's constructor changes, every place that builds it needs updating. In this worker test that means passing WooNetwork(OkHttpClient(), Gson()) to the store inside ProductListRepository, plus the needed imports. The test only needs to construct the store; it doesn't exercise the product endpoints. The images service test should check that the product ends up with both the old image and the newly uploaded one.